When a teacher starts sharing their screen in a joined meeting, the meeting screen shows no status text saying who started sharing. The share does reach the share source view model and is displayed, but the user gets no text cue naming the sharer. The meeting status line should read "Teacher started sharing" (the sharer's name followed by "started sharing") when the share begins. The test that covers screen sharing should also check this.

Today the share-source test drives a remote user's share through MeetingCore and checks that the view model lists it, displays it, recommends it, and drops it when it stops. Nothing checks the meeting screen itself. The status text view, us.zoom.videomeetings.R.id.txtMeetingStatus, probably stays empty because whatever writes the "started sharing" message cannot find the share source host. ShareSourceHostImpl.init only calls ModuleInitializer.initialize and never registers itself with ServiceLocator. Registering it under IShareSourceHost.class in init is the smallest fix. The other choice is to pass the host around by hand, which would go against how the other modules seem to be looked up. I still need to confirm which component reads the host back and formats the message.

In the test, I will assert on the exact string "Teacher started sharing" after the share starts and idle() has run. I read it from the activity's TextView and call toString on the text. That checks what the user actually sees, not only view-model state.

The SDK is one per process, so a meeting left open by this test could leak into later test classes. I will add an @After that calls leaveCurrentMeeting(true) and then idles. It only does this if ZoomSDK reports it is initialized, so a test that fails before setup does not throw during cleanup. I still need to check whether the ServiceLocator registration also persists across tests and needs resetting.